On Snowflake, two functions give wrong results. TODAY does not reliably return midnight of the current UTC date, so it can disagree with NOW near the date boundary. RANDBETWEEN never returns its upper bound, and a call with the wrong number of arguments fails silently. TODAY should be correct, RANDBETWEEN should include both bounds, and bad argument counts should be reported.

visitToday currently passes CURRENT_DATE() to CONVERT_TIMEZONE('UTC', ...) and casts the result to timestamp_ntz. CURRENT_DATE is the date in the session's time zone. Converting it treats local midnight as the moment to shift into UTC, so the result is usually not midnight of the UTC date, and on some days it is the wrong day. The fix is to start from CURRENT_TIMESTAMP(), convert that to UTC, truncate to ::date, and cast to timestamp_ntz. That keeps the return type that matches visitNow, which the comment relies on. A test should check that the generated SQL has this shape.

The RANDBETWEEN branch builds FLOOR(min + UNIFORM(0,1) * (max - min)). Flooring makes max essentially unreachable, so the range needs a +1 to include the upper bound. A test should pin the new expression, with min and max still wrapped in parentheses so expression arguments keep their precedence. When the argument count doesn't fit, the method now returns null without a word. I want it to call errorBlock.invoke with a ReportPlusError that includes parameters.size(), guarded against parameters being null. It still returns null afterwards. A test should pass a wrong argument count and check that the error is raised.